The statistics loader for the shift summary screen no longer fits the rest of the app. The database, app-state and settings accessors it calls, and the list id it looks up, have been renamed or replaced elsewhere, so it does not build. Its off-day count also relies on a stored period length rather than the date range actually being summarised. It should load the same per-shift totals, off-day row and theme-based list styling through the current APIs, with off days worked out from the chosen start and end dates.

Right now the task fills five tables keyed by AlarmSlot: quantities, hours, breaks, counts and segments. It does this by calling getAlarmSlots, getQuantity, getHours, getBreaks, getCount and getSegments on AppState.database, passing AppState.activeCalendar.getKey() and this.labels. When AppState.offDaysOption is exactly "enabled", it also builds an "OFF" row from getAlarmSlot and AppState.period.getDayCount(). In onPreExecute it finds the list by R.id.shift_list and reads the theme through SettingItem and AppState.settings.getEntries().

The database helper and AppState have moved on. The neighbouring loaders and dialogs now call loadShifts, loadShift("OFF"), countTasks, sumOvertimeDuration and sumAdjustments. They read THEME as an EventsPromptDialog from AppState.itemCatalog.getItemsByName(). None of the old names this file uses fit that surface, so this file has to follow.

I am mapping each call to its current counterpart. Slots come from loadShifts and the off slot from loadShift("OFF"). Quantities use countTasks. Hours use sumOvertimeDuration and breaks use sumAdjustments, the same way the other callers use them. Segments come from loadTasksForShiftInRange and rates from loadAdjustments. For the calendar identifier I am using AppState.currentUser.getUuid(), which probably holds the active calendar here. That is worth checking, because the other callers take it from selectedItem or selectionItem. The off-day switch becomes AppState.offsSetting, and the list id becomes R.id.list.

I have found no separate count method in the current helper. So counts ends up filled from countTasks too, and it holds the same values as quantities. That needs a look, to see whether the adapter expects something different in that table.

The off-day total is the part that changes behaviour rather than just names. Using a stored period length means the off-day figure can disagree with the range the totals were counted over. I would rather take the length from the range itself. I am passing this.filters[0] and this.filters[1] to android.arch.lifecycle.d.a, a helper whose name is unclear but which probably returns the day difference between two date strings, and adding one. Adding one makes the count inclusive, so a range covering a single day gives one day, not zero. The shift sum is subtracted from that, and the existing clamp still keeps the result from going below zero. I am not adding a new day-counting utility, because one already exists. I still need to confirm that filters holds exactly the start and end date strings in the format the helper expects.

The rest stays as it is. The off slot still takes its length and total value from AppState.offShift, and the adapter still gets its tables before each slot is published to onProgressUpdate. The theme branches still compare against the dark and light theme name strings, with dark and unknown themes getting the dark treatment. The cast in those branches has to become EventsPromptDialog to match how other code reads THEME, and the import changes with it.

A test should pin down a few things. First, with offsSetting not exactly "enabled", no off row appears. Second, with it enabled, the off total equals the inclusive day span of the filter dates minus the summed quantities. So a one-day range with no shifts gives one off day, and the comment's example of 30 days with 32 shifts gives zero, not a negative number. Third, each slot's quantity, hours and breaks match what countTasks, sumOvertimeDuration and sumAdjustments return for the same calendar and range. Fourth, the list is found under R.id.list and themed according to the THEME entry.